Breaking-news push notifications have two problems. When several arrive, the Share action on an older notification can end up sharing the headline and link of a newer one, because every share action seems to reuse the same pending intent. Also, a push message with no vibrate field crashes the service instead of showing the notification. Each notification should share its own story, and a missing vibrate value should simply mean no vibration.

Right now getSharePendingIntent builds a send intent that carries the share text in EXTRA_TEXT, and requests it with a request code of 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as equal when the action, type and request code match, and extras do not count. So each new notification updates the existing one in place, and every Share button fires with the most recent extras. I could drop FLAG_UPDATE_CURRENT, but then the oldest text would stick to every button. Varying the request code per share text keeps the intents apart while still refreshing an identical one. I'll use String.valueOf(shareText).hashCode() so a null text from getPushShareText gives a stable code rather than a crash. Hash collisions are possible but rare, and the worst case is the old behaviour. The comment about the request code being 0 needs to change to match.

Separately, shouldVibrate calls equalsIgnoreCase on data.get(KEY_VIBRATE), which throws when the key is missing. Flipping the call onto the SHOULD_VIBRATE constant makes a missing value read as false. Tests should confirm that two notifications with different articles share different texts, and that a payload without the vibrate key still posts a notification.